The settings and judging screens need a small count badge style. Screens should also reach the display, headline and bold body text styles under the same uppercase names used elsewhere. Today the shared typography class offers no badge style and lacks those uppercase names, so callers have nowhere consistent to get them.

TypographyStyles already keeps paired names for the same style, such as caption with CAPTION and labelSmall with LABEL_SMALL. Screen code is moving from AppTypography.BODY and AppTypography.BODY_STRONG to TypographyStyles, so the uppercase names it uses have to exist here. I am adding DISPLAY, HEADLINE and BODY_STRONG as plain aliases of the existing display, headline and emphasis specs. That fits the current pattern. Building new TextStyleSpec instances for them could drift from their originals.

The new settings badge row renders its count through TypographyStyles.BADGE. Nothing suitable exists yet, so I am defining it as 11f with SEMIBOLD, a bit smaller than the 12f labelSmall. The aliases must be declared after the fields they point to, because static initialization runs in declaration order. A misplaced alias would be rejected by the compiler as an illegal forward reference. A test should check that each alias is the same instance as its source and that BADGE has size 11 and semibold weight.